ChatHelper's profile manager keeps two pass-through methods, `updateNick` and `refreshUserInfo`, that just call `updateNickname` and `syncUserInfo`. Two names for one action confuse readers. Callers such as the guest login flow in NavOneFragment should use the real methods, so the duplicates can be dropped without breaking the build.

In the guest login path, NavOneFragment sets the current user nick to "游客". It then calls `updateNick("游客")` on the profile manager and logs an error if that returns false. After loading groups and conversations it calls `refreshUserInfo()`. Inside ChatHelper, `updateNick` only returns `updateNickname(nickname)`, and `refreshUserInfo` only calls `syncUserInfo()`. Switching the calls to `updateNickname` and `syncUserInfo` changes no behaviour: the boolean result and the error log on failure stay the same.

I'd rather delete the aliases than keep them as deprecated, because they add nothing. That means every caller has to move over in the same change, or compilation fails. I still need to search the whole project for other uses of `updateNick` and `refreshUserInfo` beyond this fragment. There is no new logic to test; the check is that everything compiles and that guest login still sets the nickname and writes the user into contacts.